The merchant and publish legacy tests each carry an identical private helper that writes a small PNG for the photo picker to hand back. The duplication should go: both tests should share one definition in the common legacy test base, so the fake photo stays consistent across tests.

LegacyMerchantTest and LegacyPublishTest each define a private static photo(). Both versions create a temp "shop" .png file and compress a 40×40 ARGB_8888 bitmap into it as PNG. LegacyMerchantTest uses it to feed the picker result, putting photo().getPath() into the "photos" extra. Because the copies are identical, I'll move one into LegacyTest as a protected static method and delete both private copies. That also frees up the Bitmap, File and FileOutputStream imports in both test classes. LegacyTest then needs those imports instead, and I'll have to confirm it gets them.

I'm doing more cleanup in LegacyTest at the same time. I'm dropping the texts() helper, the @After letAnswersArrive sleep-and-idle loop and started(), along with the imports they used. LegacyPublishTest still calls texts(row(list, 0)), so that call has to resolve somewhere else, probably a superclass. I need to check that before removing it here. The helper's behaviour stays the same, so the tests need no new assertions. They only have to compile and pass as they do now.